Every snackbar in the main screen looks identical: default colours, a magenta "OK" button that only dismisses, whatever the caller wanted. Error, success and info messages should be visually distinct, and a snackbar should show the caller's own action label and run its action when tapped.

Right now the SnackbarHost in MainActivity renders each message through an inline Snackbar. It is padded by 12.dp, shows data.visuals.message centred in labelMedium, and always adds a TextButton. That button carries the R.string.ok text in Color.Magenta, and its onClick only calls data.dismiss(). Any type information or actionLabel in the visuals is dropped, so callers cannot style a message or attach real behaviour to it. I want the host's snackbar slot to take one shared composable that draws the app's own snackbar: colours picked from the message type, the supplied action label, and the supplied action. Leaving the logic inline and branching on the type would keep MainActivity bloated and tie other screens to this layout.

The snackBarModifier placement stays the same. Other files must define the snackbar composable and the visuals type carrying the type and action, and callers that show snackbars probably need updating to pass them. I need to handle visuals with no action label (no button, or plain dismissal) and messages shown through the plain visuals type. Tests should check the colours for each type, that tapping the action runs the callback and dismisses the snackbar, and that a message-only snackbar still renders.